Two problems in the grid/point generation. When a grid point lookup fails during the marking loop, the code silently continues instead of reporting the failure and where it happened. Separately, points near the start of a curved segment come out misplaced because orientation is ignored.

In the loop that marks grid points, the branch taking `fi.gp[n]`, setting its mark and `temp`, has no alternative. When the condition fails, the iteration just moves on and the caller gets no sign that a cell was skipped. Other failure paths probably already record the offending indices in `ipbad` and `jpbad` and return false, so I'll follow that: in an else branch, store `i` and `j` and return false. Callers that already check the boolean result should still be reviewed to confirm they report those indices.

In the "near start" branch of the arc projection, `v.x` and `v.y` use `cos(x4)` and `sin(y4)`. Mixing in `y4` looks like a typo. These expressions also place the point in fixed world axes, ignoring the segment's local frame. I'll express the offset in the local basis: `x3`/`y3` as the along direction and `ux`/`uy` as the perpendicular. That gives `rad*(cos(x4)*x3 + sin(x4)*ux)`, and the same form for y. A test should check that a rotated arc's start point lies at `rad` from (`x1`, `y1`) along the expected direction, and that a failing cell returns false with the right `ipbad`/`jpbad`.